The LogVisit methods in SessionSchedular, Speakers and DailyAgenda each give their hand-built JSON request body a different, misleading variable name, such as strUrl, url or JSONMyScheduleString. Readers may take the body for an address. It should be named plainly and consistently in all three, with no change in behaviour.

In SessionSchedular.LogVisit, the literal {"Code":"INTERNALPAGE_VIEW","Platform":"ANDROID","ReferenceID":"8"} is stored in strUrl. It is logged under the "System out" tag and then passed as the second argument to MyAsyncTask.execute. The real address is the first argument, Constants.SERVER_URL + "LogVisit", and the third is "json". Calling the body a URL is wrong. Speakers uses url and DailyAgenda uses JSONMyScheduleString, so all three sites get the same name, json.

In SessionSchedular I also fold the single-use mPost local into a chained new MyAsyncTask(this).execute(...). DailyAgenda already chains this way, and Speakers does too. The string contents, the log tag and the argument order all stay the same. This is a rename with no change in behaviour, so nothing new needs a test. A check that the logged body and the three execute arguments match what was sent before would cover it.